The product image slider adapter only accepts the product detail screen as its host. The detail header therefore cannot build it from a plain activity context. Any screen on the shared base activity should be able to host the slider, so the header can create it and the detail, shop and review tests can run it.

PdDetailPagerAdapter stores its host as a ProductDetailActivity2 and takes that type in its constructor. The slider is tied to one concrete screen even though the header that shows it only knows its context. PdDetailHeader's init needs to create the adapter from that context. It can only do that cleanly if the adapter asks for something broader.

I plan to widen the field and the constructor parameter to app.ui2.BaseActivity, and to replace the import. PdDetailHeader then creates the adapter with (BaseActivity) context. The adapter probably uses mainHolder only for activity-level work such as opening the image detail slider. I still need to check that every call on mainHolder is declared on BaseActivity, not only on ProductDetailActivity2. I also need to confirm that the header's context is always a BaseActivity, because the cast fails at runtime otherwise.

A test should open ProductDetailActivity2 through its Intent and check that the header and pager come up without a cast failure.